HiltBaseActivity imports OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories from short package names like contextaware, hiltinternal and hiltlifecycle. Those are not the real AndroidX and Hilt packages. The activity base should compile against the actual androidx.activity and dagger.hilt libraries so it fits the real Hilt generated-component setup.

Today HiltBaseActivity pulls OnContextAvailableListener from contextaware, GeneratedComponentManager and UnsafeCasts from hiltinternal, and DefaultViewModelFactories from hiltlifecycle. Its ActivityComponentManager import already uses the real dagger.hilt.android.internal.managers package. The sibling component classes in app.di2 are being moved onto the genuine Hilt interfaces, such as DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.internal.GeneratedComponent. Once they move, this activity has to resolve the same types, or the DefaultViewModelFactories and GeneratedComponentManager it uses will not match what the components expose. So I'm pointing each import at its real home: androidx.activity.contextaware, dagger.hilt.internal, and dagger.hilt.android.internal.lifecycle.

I prefer this to keeping the local short packages as re-exports, because that would keep two parallel type hierarchies. The class body should need no edits, since the simple names stay the same. I still need to check other files that import from contextaware, hiltinternal or hiltlifecycle. A compile of the activity against the singleton component is the real test. It should also check that getDefaultViewModelProviderFactory still routes through DefaultViewModelFactories.